The service duplicates its timer-teardown logic: onDestroy and stopChecking each cancel the task and the timer with identical code. Keeping two copies in step invites drift. I want one shared teardown path with the behaviour left unchanged.

Right now onDestroy cancels task and nulls it, then cancels and purges timer and nulls it, then calls super.onDestroy. stopChecking repeats the same null-checked cancellation, purge and nulling, and then calls stopSelf. The two blocks are identical apart from what follows them, so any fix to one, such as a change in purge order, has to be copied by hand into the other. I'll move the shared part into a private cancelTimer method and call it from both places. stopChecking keeps calling stopSelf afterwards, and onDestroy still calls super.onDestroy last.

Because of the null checks and nulling, the method is idempotent. That matters because stopSelf probably leads to onDestroy later, which then runs cancelTimer a second time on null fields without harm. I'm keeping it private rather than protected so subclasses can't call it directly. A test should check that both stopChecking and onDestroy leave task and timer null, and that calling them one after the other doesn't throw.